The lifecycle-bound timer helper that repeats a callback on an interval is hard to read and maintain. Its fields, constructor parameter and return handle use unclear short type names instead of the Kotlin function type, Unit and the RxJava Disposable that callers work with. The stream setup is built from opaque classes and static calls rather than the normal RxJava API. I want the class to read as plain RxJava with the same behaviour: ticks on a background scheduler, delivered on the main thread, cancelled on ON_DESTROY or dispose(), detached from the lifecycle on error, errors logged.

Right now IntervalObserver registers itself on the Lifecycle and then assembles its timer by hand. It constructs an unclearly named interval class (g6.i_2) directly with the clamped initial delay and period, the unit and a scheduler taken from a static field. It wraps that in another opaque class (q_2) with an observe scheduler and a buffer size read from f.a, and validates arguments through static helpers like i_2.b and i_2.c. It subscribes an anonymous o7.a_2 through a method simply called a. The class implements z5.b_2 and holds a l_2<Long, k_2> consumer. None of these names say what they are, so anyone touching the timer has to trace through several unclear classes to see that it is a computation-scheduler interval observed on the main thread.

The behaviour itself is ordinary RxJava, so I want to express it with the public API. The clamped interval becomes Flowable.interval on Schedulers.computation(). The thread hop becomes observeOn with AndroidSchedulers.mainThread(), delayError set to false, and Flowable.bufferSize(). The subscriber becomes a DisposableSubscriber<Long>. The class implements Disposable and takes a Function1<? super Long, Unit>. I keep the explicit requireNonNull and verifyPositive checks through ObjectHelper and the explicit null check on the observe scheduler, so the structure stays recognisable. The null branch currently calls v9.e_2.p and then throws null. I replace that with a plain NullPointerException carrying the same "scheduler == null" message. Logging in onError moves to Timber.e.

I could keep instantiating the internal operator classes directly, since the code already does that. But that ties the class to internals and keeps the unclear names, which is exactly the maintenance problem. Going through Flowable's factory and operator methods gives the same pipeline and documents itself. The unused defaultBufferSize local is left alone. It is harmless, and removing it is not part of this change.

On edge cases, the subscriber now has a typed onNext(Long) marked @Override. That makes the hand-written onNext(Object) bridge that cast to Long unnecessary, so I drop it. The null-to-0 guard in onNext stays. RxJava should not emit null, but the guard costs nothing. Negative delay and period are still clamped with Math.max(0L, …). onError still removes the observer from the lifecycle, logs the error and does not rethrow. The disposable field is still assigned only after subscribe returns, which the existing comment relies on for isDisposed() before then.

This cannot land alone. TimeoutObserver is built the same way and needs the same treatment, with Flowable.timer in place of interval. The TimeCompatExtKt setTimeout and setInterval overloads must return io.reactivex.disposables.Disposable and accept Function1<? super Long, Unit>, or their signatures will no longer line up with the observers. The lifecycle extension helpers that take the same consumer type should move to Function1/Unit as well. Callers across the project probably need a look for the type changes.

A test should pin down several behaviours. Ticks reach the consumer on the main thread at the expected cadence. A negative initial delay or period behaves like 0. ON_DESTROY cancels the stream. Calling dispose() also unregisters the observer from the lifecycle. An upstream error removes the observer and does not propagate. The returned handle reports disposed correctly before and after cancellation.